The entity dialog shows the "Perfiles" tab twice when it opens, so users see two identical profile sheets and could edit the same profile in two places. The dialog should show exactly one "Perfiles" tab, and a test should keep it that way.

When VER_PERFILES is set in caracteristicasVisibles, the tab-building code in DialogoDeEntidad creates a profiles sheet. It fills it with llenarDialogoDePerfiles, labels it getEtiqueta("Perfiles") and bumps testigo. The dialog still ends up with two such tabs, so the same sheet is probably also built somewhere else, likely in the shared DialogoGUI path. I still need to check where that second tab comes from before deciding which copy goes. I plan to drop the block in DialogoDeEntidad and keep the shared one, so the other dialogs behave the same way. Because the block also increments testigo, I have to check what reads that counter, so that removing the increment does not shift later tab indices.

In the dialog test, right after setting the name to "Sucursal", I will count the CTabFolder items whose text equals etiqueta("Perfiles") and assert that there is exactly one. This needs a java.util.Arrays import. Checking for exactly one catches both the duplicate and the tab going missing altogether. The existing checks on the Atributos sheet that follow make sure the other tabs still open as before.